The February checks in CalendarUtils compare the month against a bare 1. That relies on the reader knowing Calendar months start at zero, and it reads like January. The checks should say plainly that they mean February, with unchanged behaviour, so the code is easier to maintain.

Both getDayOfMonth overloads test month == 1 before working out February's length. They do this by setting a fresh Calendar to March 1 of the year and stepping back one day. The literal is correct because java.util.Calendar numbers months from zero, so 1 is February. But it is easy to misread as January, and someone might "fix" it to 2. The comment in the three-argument overload already says February, and the code right below uses Calendar.MARCH, so the bare number is the only unclear part. Swapping it for Calendar.FEBRUARY makes the check match its own comment and its neighbour without changing what it does.

I keep the comparison as it is and keep the March-minus-one-day approach, so only readability changes. There is a similar cleanup elsewhere that replaces SDK 24 with Build.VERSION_CODES.N. A test should pin February to 29 days in a leap year and 28 in a non-leap year for the three-argument overload, including a large day value such as 30.